The premium screen relies on several calls with unclear, single-letter names: one reads the price text of a subscription phase, and two configure how the preview image is cached. It also refers to the text-preview type and the app's pending-file setter by names that no longer fit the rest of the project. Anyone reading the screen cannot tell what it does. It should read clearly and keep behaving exactly as it does now.

Right now the subscription description appends the billing period, the word " for ", and `phase.b()` lowercased with `Locale.ROOT`. The name `b()` says nothing, though in context it is the price string for that phase. The preview-image setup has the same problem. Both Glide chains call `.d0(true)` and pass `DiskCacheStrategy.b`. A fresh preview is loaded from `selectedFile` or from `getTempWebpFile()` each time, so I read these as skipping the memory cache and disabling disk caching. I'll switch to `getFormattedPrice()`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, which say that outright. I need to confirm that `NONE` really is the constant `b` resolved to. Otherwise stale previews or a different caching policy could creep in.

The intent extra read by `getTextExtra()` is cast to `TextItem`. The type is probably being renamed to `TextStyle` in the other files, so I'll change the return type, the cast and the local variable in `onCreate`. The key "text" stays the same. Anything that puts that extra into the intent has to serialize the same renamed class, or the cast fails at runtime. I'll check each caller. `getAppInstance().setImageFile(selectedFile)` becomes `setPendingFile`, which assumes the app class renames that method. I'll check every other caller too.

This should change no behaviour. A test should confirm that the displayed price still comes out lowercased. It should also confirm that the preview still shows a freshly written file rather than a cached one, and that a text extra still renders in the outline text view.